The deathwalk gear-equipping task asks for `GearChecker` in its constructor, while the other Zulrah tasks and the banking tasks are being moved onto a single shared gear checker. Injection and equipping need to go through that one checker, so that all tasks agree on gear state.

Right now `EquipGearTask` keeps a `GearChecker` field named `gearSwapper` and gets it through its `@Inject` constructor. It also takes config, plugin and client, and passes `TaskState.COLLECTING_ZULRAH` to the super constructor. The other tasks are moving to one gear-checking type. That includes the mage-equip task, the gear-swap task, the traverse task, and the banking subclasses that used to take `TaskContext` or `GearChecker`. The plugin also registers `EquipGearTask` in place of `GearSwapper`. If this class still asks for the old type, it won't match the rest, and it may stop compiling once the old type goes away.

The fix is narrow. I change the field type and the constructor parameter to `SquireGearChecker`, and I keep the name `gearSwapper` so the body of the class stays as it is. Adding an adapter instead would only keep two checkers alive. The body of this file probably calls methods like `equipIds` on the checker. I still need to confirm those methods exist on the new type. A test should check that injection resolves `EquipGearTask` from the plugin's task list, and that the equipping path still uses the checker's gear ids.